EditMachineBean's Parcelable creator does not compile against the current Android SDK nullability. readString() and readParcelable() return nullable values, but the constructor and the ImageItem list expect non-null ones. The bean should restore from a Parcel with empty defaults instead of failing to build.

In createFromParcel, the creator reads marSnNo, marTypeDesc, marDesc, marImgOne and marImgTwo with readString(). Each picture goes into an ArrayList<ImageItem> through readParcelable(). Both calls are typed as nullable in Kotlin, while the EditMachineBean constructor and the list want non-null values. So the types don't line up. I could make the constructor parameters nullable instead, but that spreads null handling to every caller of the bean. Defaulting at the parcel boundary keeps the data class contract as it is. For strings an empty string is the natural fallback. For pictures a fresh ImageItem() keeps the count in step with the int that was written. I also name the type argument on readParcelable so the elvis operator has a concrete type. I'm assuming ImageItem has a no-arg constructor, which still needs a check.

The question list already goes through SaleRenewQuestionBean.CREATOR, so it stays as it is. The read order matches the writes, so no changes are needed in writeToParcel. A test should round-trip a bean through a Parcel and check that every field survives. A second test should write a null string into a slot and confirm it comes back as "" rather than failing.